The test period that precedes the real memorisation schedule ramps up poorly. Every row stays at its final daily rate for extra 15-day blocks after reaching it, and some rows climb in uneven jumps. The test period should rise step by step to the chosen rate and end as soon as it gets there, so the real schedule takes over at that rate.

Each row of `testPeriodMode` currently has four 15-day blocks. Every row repeats its last value (for example {3, 5, 7.5, 7.5} or {5, 10, 15, 15}), so a user keeps doing test blocks at a rate they have already reached. Some rows also skip rates on the way up: {5, 7.5, 10, 10} never starts at 3, and {5, 10, 15, 15} jumps from 5 to 10. I will drop the repeats so each row ends exactly at its `masterMode` rate, and fill the ramps so they climb through the rates in order. Every value has to remain one of the `masterMode` line rates, because that is what `ScheduleUtil.line2Time` knows. The last row still starts at 7.5 and goes to 15 and then 30. I will keep that row's start at 7.5, since its first step is 14 tasks long through `period_pointer`.

Rows now have different lengths, so anything that indexes `testPeriodMode[row][block]` or treats the last column as the end needs a look to make sure it respects the row's length. No row may have more than four blocks. `HomeworkActivity` probably maps the pointer to a block with (pointer + 3) / 20, and that only covers four. While I am here, I will also correct the `masterMode` comment. The last column is the number of reserved pages above which review splits into far and near pages, not a lesson count. A test should check three things for each row: every value appears in the first column of `masterMode`, the values only go up and end at that row's rate, and the row has at most four entries.